The response adapters call the JSON reader and writer through opaque names like `reader.e1(...)` and `writer.k0(...)`. This makes them hard to read and review. I want every adapter, this PDF data one included, to use descriptive reader and writer method names. Behavior must stay the same.

Right now `PdfDataAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 reads `getPdfData` through the nullable-wrapped `BalanceSummaryAdapter`, and any other index breaks out of the loop. `toJson` writes the key with `writer.k0("getPdfData")` and then writes the possibly-null summary. The names `e1` and `k0` say nothing about what they do. From how they are used, the first picks the index of the next key from a list and the second emits an object key. So I am renaming the calls to `selectName` and `name`, and making the same swap in every sibling adapter so the whole set reads consistently.

I am keeping this to a pure rename. The `Adapters.b(Adapters.d(...))` wrappers are just as cryptic, but changing them here would widen the scope. The reader and writer types need to actually expose `selectName` and `name` with the same semantics, and that still needs a look. The round-trip test to pin down is this: serialize a response with a null summary and with a non-null one, then parse it back. The key must always be present, a null must come out as an explicit null, and unknown keys must still end the loop.